The cab booking response model is being reshaped. Its order-data field is now called `order`, and its cab-option field is now called `categoryData`. The cab screens still read the old field names, so they no longer line up with the model. The affected screens are the apply-coupon view, the fare details wrapper, the fare breakup dialog and the tracking presenter.

Every cab consumer should read and write the renamed fields. Coupon application, fare display, fare breakup and tracking should keep behaving exactly as they do now, and the app must build and run against the new model.

Today `CabsApplyCouponView` reaches everything through `rideData.orderData` and `rideData.cabOption`. When opening the coupon sheet it reads the order id and company id from them. `bindRide` reads the coupon code, the recommended flag and the coupon error. `refreshCache` and `getCouponListingRequest` read the pickup location and the order's company, subsidiary and subCategory. Inside the subscription on `observeAppliedCoupon`, it also writes the updated `OrderDataBean` back into `rideData.orderData` before rebinding. Once `CabOptionsResponse` carries these values as `order` and `categoryData`, all of those accesses point at fields that do not exist.

This is a rename of the model's fields, not a change in what they hold. `order` is still an `OrderDataBean`, with its nested `order` holding orderId, company, companyId, subsidiary, subCategory, fareAmount and price. `categoryData` is still cast to `CabOption` wherever pick, fareBreakup, estimate, cta, info, type or iconId are used. The more neutral name probably reflects the response being meant for more than cabs. So I'm keeping each access path the same and only swapping the top-level field name.

I considered getters on the response that keep the old names alive as aliases. That would leave two vocabularies for the same data and hide which name is current, so I'm updating the call sites directly. I'm also not touching the explicit `(CabOption)` casts. They are how the code treats `categoryData` today, and changing that typing is a separate question. Where `CabTrackingPresenter.getCabDetails` returns the field directly as a `CabOption`, I still need to check what type `categoryData` is declared as.

The edge cases stay exactly as they are. `bindRide` still gives a non-blank coupon code precedence over the error branch and the "No Coupon" branch. `refreshCache` still uses the 30000L distance threshold to drop cached coupons. The `(int)` narrowing of companyId and subCategory is unchanged. In the presenter, `getEtaMillis` still null-checks `bookingInfo` and its order data before reading `order.order.id`, and falls back to `trackingResponse.orderId` otherwise. `isTracking` still assumes order data is present. The write-back paths matter most, because a stale name there would silently split state. Those are the coupon pair callback here and `CabTrackingPresenter.setOrderData`, and both must assign to `order`.

Beyond this view, the same rename has to reach the other consumers. `CabsFareDetailsWrapperView` reads hcDisabled, the fare amounts and fareBreakup. `CabsFareBreakupDialog` does its null checks on `categoryData` and takes the orderId from `order`. `CabTrackingPresenter` uses the fields across booking info, the summary model, eta and tracking. I'll search the project for any remaining `.orderData` or `.cabOption` on a `CabOptionsResponse`, including comments that mention the old names, and also check serialization. The fare breakup dialog receives the response through `getSerializable(KEY_DATA)`, and whatever parses the server payload must map onto the new names.

Tests should confirm behaviour is unchanged. With a recommended non-blank coupon code, `bindRide` sets the applied coupon and marks it auto-applied. With a blank code and a coupon error, it tracks the error message and clears the label. After an applied-coupon emission, `rideData.order` holds the new bean. `getCouponListingRequest` should carry the pickup lat/lon from `categoryData` and the company, subsidiary and subCategory from `order.order`. For the presenter, `getEtaMillis` should take the order id when order data exists and fall back to the tracking response when it is null. The fare breakup dialog should still dismiss when `categoryData` or its fareBreakup is missing.